The example screen calls layout modifiers through unclear entry points, such as the single-letter PaddingKt.r and SizeKt.fillMaxWidth$default. It also imports AppIcons from a package that the shared icon set is no longer meant to come from. Other screens in the app are moving to one shared layout helper and to the theme-level icon set, and this screen should follow. What we want is for the screen to render exactly as it does now: the same full-width dashed column, the same 16:9 video frame and the same 16-padded "Content" text. The calls should be readable and should go through the common path.

Today the example screen builds its modifiers by calling SizeKt.fillMaxWidth$default directly in two places. One is the AppDashedBorderColumn call, whose content comes from the static lambda605. The other wraps the 16:9 aspectRatio for AppVideoPlayer. The screen also applies 16 padding to the "Content" AppText through PaddingKt.r, a name that says nothing about what it does. Its AppIcons import points at app.ui.theme.AppIcons. In the sibling files being reworked alongside this one, AppIcons comes from theme.AppIcons, fillMaxWidth$default, fillMaxSize$default and spacedBy go through LayoutCompat, and the Updater.o and Updater.j calls go through RuntimeCompat. This screen has simply not been brought over yet.

I route the three modifier calls through LayoutCompat: fillMaxWidth$default twice and padding once. I switch the import to theme.AppIcons. I keep the argument shapes exactly as they are: Modifier.Companion, 0.0F, the mask 1, null, and the 16 padding. That way behaviour cannot drift. The composer flags 54 and 0 and the 4092 default mask on AppText$default are not touched, because those describe AppText's own parameters, not the modifier. I am not rewriting these calls as fluent Kotlin-style modifier chains. That would change the call shape and make this a bigger edit than the rest of the migration, which keeps the $default form (for example, the profile screen's fillMaxSize$default).

The one risky point is PaddingKt.r. I am reading it as padding on all sides, taking a single value of 16. That reading needs a check against what LayoutCompat.padding(Modifier, float) actually does. If r were horizontal or vertical padding instead, the text would shift. Other PaddingKt and SizeKt imports and uses elsewhere in the file probably still need a look, and unused imports can then go. LayoutCompat itself has to exist with fillMaxWidth$default and padding overloads that match these arguments.

A screenshot or layout test should pin down three things. The dashed column still fills the width. The video frame still measures 16:9 across the full width. The "Content" text still sits with 16 of inset on every side.